When a user taps an anchor's photo in the "more anchors" list, the direct-call success handler fetches the anchor from the list again once the call returns. The user entity can then carry the wrong anchor's nickname and id, or fail, if the list changes while the call is in flight. The tapped anchor's details must be what is used.

The click listener on tvAnchorPhoto logs the tapped anchor, builds a request id and starts a direct call. Inside onSucceed it runs anchorList.get(position) again and fills a UserEntity with that bean's nickname and userId. The position is the one captured when the row was bound, and the read happens after an asynchronous network round trip. If anchorList is refreshed, reordered or shortened in that window, the lookup returns a different anchor or throws an index-out-of-bounds error.

I will take the OtherAnchorBean at the start of onClick, store it in a final local, and have onSucceed use that local. The object the user actually tapped is then fixed for the rest of the flow. Switching to getAdapterPosition() inside the callback would not help, because it still reads the list late. The first log line still indexes the list, but it runs in the same instant, so that is harmless. A test should change or clear anchorList before the call succeeds and confirm that the UserEntity still holds the tapped anchor's nickname and userId.